Several Robolectric test classes each carry their own copy of the same setup. Each copy logs a phone in through the local server, launches the splash screen, accepts the agreement dialog, waits for the main frame, and walks a view tree to find widgets. The copies have drifted apart: some log in with only a token and never store the user info. When a server change or a new test is needed, every copy must be fixed separately. The aim is one shared, consistent way for tests to log in, start the app and search views, so that the test classes stay short and agree with one another.

Today the shared helper object only starts the local server, idles the loopers, moves to the next activity and returns the latest dialog's decor view. ShareAdsPayTest has private `launchSplash`, `startMain` and `views`. MsgInviteWithdrawalTest inlines the same steps in its own `startMain`. AddressAndMineTest has a `View.all()` extension and its own login. Their login blocks also differ: two of them only call `UserSession.setToken`, while AddressAndMineTest also calls `UserSessionSaver.saveUserInfo`. I'll move all of this into TestBackend as `views`, `login(phone)`, `launchSplash` and `startMain`. Login will follow what LoginViewModel.saveData is described as doing and store both the token and the user. That way every test sees the same logged-in state.

Putting this in the helper object is better than a base test class. The tests already call TestBackend for idling and navigation, and a base class would force an inheritance structure on classes that use different runners or setup. `login` must touch `server` first so the lazy start has happened before the first request goes out. Otherwise UserApi could hit an unset base URL. `startMain` stays minimal: it clicks `btnAgreement` from the frame module's R, idles, and then moves to MainActivity. Tests that need login call `login` first themselves, because the ads test starts the app without a user.

One more issue. If NetLayerTest or anything else touches ApiUrls before the server starts, ApiUrls may have already cached a default domain, so setting the system property alone would be too late. When the server starts I'll also set `ApiUrls.defaultDomain` to its base URL. This probably needs checking against how ApiUrls reads its default, to confirm the field is writable and is what requests actually use.

The callers then shrink to one-line calls. AddressAndMineTest keeps its `AppStateStore.setLoggedIn(true)` after the shared login. Its `selectingAnAddressHandsItBackToConfirmOrder` test probably moves elsewhere, and that move needs confirming. The existing tests are enough to pin the behaviour down. They should pass unchanged in meaning and in any run order, including after a network-layer test has already run, which is exactly what the ApiUrls reset protects against.